The gesture listener's onScroll compares and assigns the page view's move mode using bare numbers 0, 1 and 2, with a comment explaining what each one means. The page view already defines named move-mode values. The listener should use those same names, so the two classes cannot drift apart and the scroll code reads clearly.

Right now onScroll in PageGestureListener locks the drag axis using the literals 0 (none), 1 (left/right) and 2 (up/down), with a comment as the only key. RenmeRelPageView already declares MOVE_MODE_NONE, MOVE_MODE_LR and MOVE_MODE_UD with exactly those values, and its field doc says moveMode holds one of them. But the constants are private, so the listener cannot reference them and repeats the numbers instead. If someone ever renumbers the constants, the listener silently breaks.

I'll widen the constants to package-private, which is enough because the listener already reaches package-level fields such as moveMode, totalDistanceX and currentPageState. Making them public isn't needed. Then I'll swap each literal for the matching constant and drop the now-redundant comment. Behaviour must not change: ties where the absolute values of distanceY and distanceX are equal still choose up/down. While editing the view, I'll also remove the needless (View) casts on View.inflate. The currentPageState != 0 check is a separate concern and stays as it is. Because this is a pure refactor, the axis locking must behave exactly as before.